The guide page still reads its list state from the old feed repository. The other pages now get their items from the shared item repository. As a result, the guide page can miss or mismatch updates. It should observe and read the same item results as the feed and user pages.

FeedObserver is the guide page's observer. It casts each delivered value to FeedRepository.FeedState and builds the list from it. Items may be null, and in that case the list shows titles and texts without images. GuideFragment, FeedFragment and UserFragment are all switching to observe ItemRepository.itemsResult. MarkLikedFunction publishes ItemRepository.ItemsResult values there, both after marking liked items and with a null list on failure. Once that switch happens, FeedObserver receives ItemsResult objects, so the cast to FeedState would fail at runtime. I'll change the cast and the import to ItemRepository.ItemsResult and leave the rest of onChanged as it is.

The null-items result needs checking. It is published with a true flag, probably marking an error. The existing comment says null items still produce a list of titles and texts, so I need to confirm that the accessor names FeedObserver calls exist on ItemsResult. A test should deliver an ItemsResult with items and one with null items to GuideFragment and check that neither throws a ClassCastException.